H5 pages inside the app can hide and show the Ebei title bar through the JS bridge, but they have no bridge actions to hide or show the status bar or to read the app's version. Front-end pages need these for full-screen layouts and version-dependent behavior.

Right now the action array handed to MPNebula.registerH5Plugin for MyJSApiPlugin holds a fixed set of names, ending with the title bar pair and "h5PageShouldLoadUrl". Nebula only routes an H5 call to the plugin when its action name is in that registered list. So even once the handlers exist, "hideEbeiStatusbar", "showEbeiStatusbar" and "getAppVersion" would never reach them unless they are registered here too. I'm putting the new names next to the title bar actions and leaving "h5PageShouldLoadUrl" last, in keeping with how the list is grouped, and registering them the same way as the existing actions.

The real work is elsewhere. MyJSApiPlugin probably needs handler branches that toggle the status bar on the hosting activity and return the version name to the page. Those branch names must match the registered strings exactly, because a typo in either place fails silently. A test should check that each new action reaches the plugin and returns a result, and that the existing actions still dispatch as before.